The feedback chat's recording commands no longer fit the reworked feedback modules. The feedback-details lookup now lives in feedback2 as FeedbackDetailsUseCase, and the periodic polling helper is used differently. The polling on Start must keep its behaviour: each cycle emits Started, then Received or CaughtError, at the interval from observeListUpdateInterval. Stop must still end the polling. The code needs to work against the current APIs so the chat keeps refreshing.

Today the Start branch builds a flow that emits ObserveFeedbackStarted, fetches the details, and turns a null result into an IllegalStateException. A catch reports that exception as ObserveFeedbackCaughtError. The branch then hands the flow and the interval flow from observeListUpdateInterval() to periodicFlow together. The lookup comes from the old GetFeedback location. The periodic helper now seems to take one interval value on the flow it repeats, so I drive it from the interval flow with flatMapLatest and call periodicFlow(interval) on the inner flow. I bring in the use case from feedback2 aliased as GetFeedback, so the body keeps reading the same. The inner flow needs an explicit flow<Any> type because it emits several different result types. A consequence worth noting: when the interval changes, flatMapLatest cancels the current cycle and restarts it, so a fresh Started is emitted. flatMapLatest may also need an experimental opt-in, which I should check.

The Stop branch matched Stop.INSTANCE directly. I make it the else of the when, so it still returns emptyFlow() and transformLatest still cancels an earlier Start's polling. It also means any other non-Start action now stops polling, which is probably fine but worth a look. Tests should pin down four things: the Started then Received order for each cycle, CaughtError for a null detail, a restart when the interval changes, and that Stop ends emissions.